Pictures and signatures taken in a record's picture or signature columns are never uploaded at sync. They live in the app state by uuid and are referenced from the record's columns. The upload queues only pick up the record's own picture and signature lists. Column-held ones should be uploaded, commented and sent as signatures too, so they reach the server.

Today the middleware fills picturesQueue, picturesCommentsQueue and signaturesQueue only from flexible.pictures and flexible.signatures. A picture taken into a template column is stored in the state under its uuid, and the record's flexibleColumns entry for that column holds the uuid, or a list of uuids. None of those pictures reaches any queue, so they stay local. The fix is to walk the template's columns via state.templateColumns(flexible.eavTemplateId ?: 0) and resolve each column's pictures with state.getPictures, keyed by the column description. I skip columns that have no description. A column whose type description is "signature" feeds signaturesQueue. Every other column feeds both the picture and comment queues, the same way the record's own pictures do. I put this inside the generic middleware so every model type gets it, rather than repeating it for each type. This assumes getPictures probably returns only picture-backed entries, which needs a look.

For tests, a picture created in a "photos" column of a request should end up uploaded, not dirty, and carry its comment after syncRequests. A signature in an inspect's "signature" column should upload after syncInspects and come back with typeValue "signature". I also need to check that a picture listed both in pictures and in a column is not queued twice.